When a request fails because the login token has expired, the token is only refreshed if that request's callback opted into error toasts. Callers that suppress toasts never get a refreshed token, so later requests keep failing. Token refresh should happen for any callback, whatever its toast setting.

Today `handleException` prints the stack trace, then does everything else inside one guard: `req != null && req.isShowErrorByToast()`. That includes mapping the exception to a message. It probably also includes the expired-token handling, which sits between the `UnknownHostException` case and the `CancellationException` case. So a quiet callback skips the refresh along with the toast. The real problem is that one flag controls two unrelated concerns.

I'll narrow the outer guard to just `req != null`, so the classification and any refresh run for every callback. I'll move `isShowErrorByToast()` onto the final `ToastUtils.showLong` check, next to the non-empty message test. A null `req` still only prints the stack trace. Cancellation still nulls the message and shows no toast. The doc comment needs updating to match. A test should pin down two things: an expired token with a non-toasting callback triggers a refresh but no toast, and an `UnknownHostException` with a non-toasting callback shows nothing.